The main screen no longer builds against the current main screen model. Its accessors now take a different form: the context, the support fragment manager and the previously selected page are plain getter functions, and the "fragment already added" flags for the home, social, contacts and teams tabs are read-write properties. The main view, and the presenter code that talks to it, still use the old forms. Update these call sites so the project compiles again. The tab bar, header avatars, tab switching and initial menu selection must behave exactly as they do now.

The main view touches the model in a handful of places. It builds the non-scrolling horizontal tab bar's LinearLayoutManager from `model.context`. It loads the account avatar into two header views through `ImageUtility.load(model.context, ...)`. In `selectPage` it guards on `model.supportFragmentManager != null` and then passes `model.supportFragmentManager!!` to `FragmentRouter.startFragment`. For each tab it marks the fragment as present with `setFragmentHomeExist(true)` and its siblings. `setInitialStateMenu` and the teams-tab check read `model.previouslySelectedPage`. All of these rely on the model offering property-style context, fragment manager and previous page, and setter methods for the flags.

The model now exposes these the other way round, probably because it is written in Kotlin now. Kotlin only gives property syntax for Java getters. With a Kotlin model, the explicit `getContext()`, `getSupportFragmentManager()` and `getPreviouslySelectedPage()` have to be called as functions. The flags are now `var`s named `isFragmentHomeExist` and so on, so they are assigned directly. The existing reads such as `if (!model.isFragmentHomeExist)` already use property syntax and can stay as they are.

I keep the edits to the accessor form. I could add properties or setter functions to the model so the old call sites keep compiling. But the presenter is already being moved to the new accessors (`getIntent()`, `getNewEricMessage()`, `getFeatureToggle()`, `isIntentFromDeepLink()`, flag reads without parentheses). A compatibility layer would leave two ways to reach the same state. It is simpler to follow the model's public shape everywhere. The same reasoning covers `MainView` itself: it is Kotlin and declares `fun setNavActivitiesSize`, so the presenter has to call it as a function instead of assigning `mView.navActivitiesSize`.

Nullability is the edge I need to watch. The presenter still does `mModel.getContext() != null` before using `!!`, so the context is probably nullable. The layout manager constructor and `ImageUtility.load` take the context directly with no check. I need to confirm what `getContext()` is declared to return so these calls still compile. I am not changing that behaviour. `getSupportFragmentManager()` keeps its null guard in `selectPage` and its `!!` at each `startFragment` call. The guard and the call are two separate invocations, so a null between them would still throw, just as it can today.

The fragment-once logic must keep its exact order. For home, contacts and teams the flag is checked, then set to true, then the fragment is started into its container, and later selections only toggle visibility. The social branch sets its flag without a check, as before. I am not touching the comparison in the teams-tab check, which compares the stored previous page with an index from `getFindPageByID(3)`. Other users of the main model and of the team chat AI model, such as `setTeamID` and `setIsLeaderChatAnnouncementNotification` in the team chat AI presenter, need the same treatment. I will search the project for remaining property-style uses.

A compile of the module is the first check. After that, a test should pin down the behaviour. Selecting the home, contacts or teams tab twice should start its fragment only once and set the matching flag. `isNeedShowPageLoader` should return false for a tab once its flag is set. `setInitialStateMenu` should select the item resolved from `getPreviouslySelectedPage()`. `selectPage` should do nothing when `getSupportFragmentManager()` returns null.